When the user returns to the quiz dashboard from a screen opened there, such as taking a test, results or review, the tabs are rebuilt. Observers pile up and rows can be lost or repeated. Returning should leave each tab showing its rows exactly once.

Right now onResume in QuizDashboardActivity builds a new fragment array and a new adapter every time both instituteId and batchId are set. It also adds observers again for the same owner. Every round trip to AttemptQuizActivity, QuizResultActivity or QuizReviewActivity therefore throws away the loaded fragments and stacks another observer. That is probably why rows disappear or show up twice. The fix I want is to do the setup once. I could move it into onCreate, but the smallest change is to keep it in onResume and guard it on binding.viewpager.adapter being null. That runs the setup on the first resume only and leaves the null-id case as it is, with the screen still empty. A recreated activity gets a new binding with no adapter, so it still builds its tabs.

The test should launch the dashboard and open screens from the upcoming, past and attempted tabs. Then it should drive pause, stop, restart, start and resume, and check that each tab still holds its rows exactly once. Alongside this, the fragments need to pass "testPaperId" consistently. The item row needs to actually call readJsonfromFile so that tvResubmit shows, and those belong with the same work.